The crop-size calculation in CropHelper uses misleading local names. One is rHeightToCrop, though it is a height-to-origin ratio like its width twin. The other is halfCropSize, though it is the decoded crop size and not half of anything. Rename them so the code reads correctly, with no change in behavior.

At the end of the crop path I convert the display-unit cropRect into decoded-bitmap pixels. I scale by the ratio of the origin dimensions to originOrientationSize, then divide by sampleSize. The comment above the calculation spells this out: a 200-wide crop becomes 400. The width ratio is already called rWidthToOrigin, but its height twin is rHeightToCrop, which suggests a different reference. The resulting Size is halfCropSize, which reads as if the crop were halved. The name only matches the sampleSize-of-2 example and says nothing true in general.

I rename them to rHeightToOrigin and decodedCropSize. That gives symmetric naming and describes what getRotatedBitmap actually receives. I am not restructuring the math or pulling it into a helper. The arithmetic and the Math.round calls stay the same, so the output is identical. Both names are local, so no other place references them. This fits with similar renames elsewhere, such as onStateChange's parameter and setOverlapAndRollingPath's lists. Any existing crop-size test should still pass unchanged.